The table classes in the database layer have names that don't match what they store. The class that holds local device records is called GroupTable, and DeviceInfo2's comments on building from and converting to a ServerConfig record point readers to it. They should be renamed to say what each table holds, so the column mapping is easy to find and understand.

DeviceInfo2 builds itself from a ServerConfig record and turns itself back into one. Both comments say the field-to-column mapping is documented in GroupTable. That class does carry the device column javadoc (userName = chDDNSAddress, flags = nMsgPushFlag and so on), but its name suggests groups, not devices. The other tables have the same problem. DeviceTable actually holds favourite folders, BookmarkTable holds Wi-Fi QR entries, and FavoriteGroupTable holds selected channels. I am renaming them all to match their contents: LocalDeviceTable, FavoriteTable, WifiQrcodeTable and SelectedChannelTable. Misleading method names like close() and deleteTask() become deleteAll() and deleteByDevice().

In this file nothing changes at runtime. Only the two javadoc references need to follow the rename to LocalDeviceTable, so they don't point at a class that no longer exists. The real work is in DatabaseManager and DatabaseHelper, where field names and constructor calls have to be updated. Compiling the project checks the renames. Existing database tests should still pass unchanged, because table names and columns stay the same.